The dynamic feed adapter and the screens around it pass bare integers for activity request codes and EventBus event codes: 100 for comment, 101 for share, 1 and 2 for like and unlike. The screen that starts an activity and the screen that reads its result have to agree on these numbers, and nothing ties them together. A mismatch would fail silently. I want these codes to have one named home that every sender and receiver refers to. The numeric values must not change, so that existing result handling and event listeners behave exactly as they do now.

In this adapter the comment button starts CommentActivity for result with the literal 100, and the share button starts ShareActivity with 101. The comment next to them says outright that 100 means a comment result and 101 means share. After a successful like, the adapter posts an EventPraiseBean with action 1. After an unlike it posts action 2. The subscriber that keeps other copies of the same feed item in sync sets bean.isLike from event.action == 1. DynamicPreviewActivity posts the same 1 and 2. DynamicClassFragment starts the preview with 102 and checks 100 and 102 in onActivityResult. So the meaning of each number is spread across producers and consumers, and the only link between them is comments.

I want the request codes to live where the results are consumed. The adapter calls mFragment.startActivityForResult, and that fragment's onActivityResult is what interprets the code. DynamicClassFragment is also moving to DynamicFollowFragment's COMMENT_REQUEST and ITEM_REQUEST, so I reference DynamicFollowFragment.COMMENT_REQUEST and SHARE_REQUEST here as well. That needs an import. The praise actions belong on EventPraiseBean itself, as PRAISE and PRAISE_CANCEL, because every poster and subscriber already depends on that class. Putting the constants in the adapter would make the preview activity and the other fragments depend on a UI adapter, which is the wrong direction. The same pattern applies to MessageBean keys and the picker codes in other screens, which move to named constants on their owning classes.

The values have to stay identical: 100, 101, 102, 1 and 2. Otherwise, any handler I don't update at the same time would stop matching. I still need to check every onActivityResult that tests these codes, including DynamicFollowFragment's own handler, and any other EventPraiseBean subscriber that compares action. The subscriber here treats anything other than PRAISE as an unlike, and that logic stays as it is. The comment in this file that spells out 100 and 101 stays accurate as long as the values hold.

A test should check that the constants equal their old literal values. It should also check, end to end, that a like posted from the adapter or the preview flips isLike and increments likes on another list's copy, and that an unlike does the reverse.